The compositing tab's editor code is hard to read. It keeps reassigning a redundant local copy of the icon pack config before nearly every access. It computes screen-density and opacity-sign values that nothing ever uses, and it names the stroke's blend mode with a cryptic abbreviation. Anyone changing this tab has to work out which of these locals matter, and the answer is none. I want the tab tidied so each value is read straight from the config it comes from and dead work is gone. The editor must look and behave exactly as it does now.

Both builder methods in CompositingOptions declare an `IconPackConfig iconPack` local and then run `iconPack = iconPackConfig;` again before each read. Those reads are the stroke fill, the stroke blend mode, the background opacity and height, the logo layer type and the stroke size. The parameter never changes inside the method, so each of these reassignments is a no-op that only adds noise. The reader has to check that nothing else writes to `iconPack` in between.

The method also does work whose results are dropped. It fetches `Resources.getSystem().getDisplayMetrics()` into `displayMetrics`, reads `density` into `f`, and never uses either value. It reads `opacity` and, when it is non-null, unboxes it to build a `sign` int that is never read. Since that unboxing is already guarded by the null check, dropping the block cannot change whether anything throws. I'll keep the `opacity` read itself, because it is a plain getter call. Removing `displayMetrics` makes the `android.util.DisplayMetrics` import unused. The `Resources` import must stay, because `contentLayout.getResources()` is still assigned to a `Resources` local.

The variable `bMode` holds the stroke's `blendMode.get()`. The null check already reports it as "blendMode", so I'll rename the local to match. Then the check message, the `setItems` call and the comment all agree.

I could keep a single alias, assign it once at the top and use it everywhere. That still leaves two names for one object, and a reader would still wonder why the alias exists. Reading from `iconPackConfig` directly is the plainest option. The same pattern shows up in StrokeOptions, where the `iconPack` alias and a `stroke` copy of `strokeConfig` are just as pointless. It also appears in GradientFillEditor and a few Kotlin helpers that return through throwaway locals, so I'll clean those in the same spirit. I'll leave existing behaviour alone, including the logo-type-3 relabel and the checks that throw on null. This is meant to be a behaviour-neutral cleanup, and changing semantics here would make it harder to review.

Several things must stay exactly as they are. The order of `getBackground()` calls, the `checkNotNullExpressionValue` calls on height and on the stroke size, the thickness seek bar limits of 1 to 50, and the `ColorSelectionListener` built from the full config and listener all remain. I'll also check that nothing later in the method refers to `iconPack` or `f`, since a stray reference would break the build. The second method, the one that takes `editBottomSheet`, keeps its fail-fast behaviour when the stroke config is missing.

A test should confirm the tab still behaves the same after the cleanup. Building the preview for a config with a given stroke blend mode should produce a selection layout whose selected item matches that mode. A logo layer type of 3 should still relabel the first item without removing it, so the list length is unchanged. The thickness control should still be bound to the background stroke size within the 1 to 50 range. A null opacity should still not throw while the view is being built.